The comment view pools and cascade-content code call RecyclerView internals directly, such as `resetInternal`, `setItemViewTypeForSpecialPurpose`, `findOneVisibleChild`, `mOrientationHelper` and `mRecyclerView`, which the RecyclerView library does not expose. These calls need to go through one supported access path so the code keeps compiling against the library and its behaviour stays the same.

Right now `TypedViewPool.putRecycledView` calls `holder.resetInternal()` on the holder before adding it. It only does this when the holder is not already in the list and the per-type count is under `maxPerType`, so a dropped holder stays untouched. The clear path runs `ViewDetachHelper.dispatchDetach` on each pooled item view. Both calls depend on members that live on the RecyclerView side or in a helper whose API is being renamed. The same pattern shows up in `ScrapHolderCache`, `ViewHolderCache`, `ViewHolderPool`, `CascadeRecycledViewPool` and the nested-scroll classes.

I'd send every internal access through a single `RecyclerViewAccess` class in the `androidx.recyclerview.widget` package, so it can reach package-private members. I prefer that to copying each piece of logic into every pool. Each guard stays where it is, so the cap check still runs before the reset. The detach call becomes `dispatchDetachFromWindow`, and that helper's new name has to exist. A test should pin down that a holder beyond the cap, or a duplicate, is not reset, and that a holder that is accepted is reset.